The Mines casino code is harder to read than it should be. The board size is written as a bare 25 in several places, an out-of-range tile query returns an unexplained 0, and the screen's hit-projection math uses a variable name that suggests a normalized value when it is not. Tidy these up so the meaning is clear, with no change in behaviour.

In `toPanelX`, the value I call `normalizedX` is the dot product of the hit position with the screen's rightward axis. That is a local offset in blocks, not a value in a normalized range. The code then adds `BLOCK_WIDTH / 2.0D` and scales by 50, so the name misleads anyone reading the panel mapping. I rename it `localX` and leave the arithmetic alone. In `getTileState`, indices outside `0..TOTAL_TILES` return a literal 0, which is meant to be the hidden state. I return `MinesRound.TileState.HIDDEN` so the fallback reads as a tile state. That constant must equal 0 and must be an int, or the out-of-range result and the two-bit packing in `VISIBLE_TILES` would stop agreeing.

In `MinesRound`, the `mines`, `revealed` and shuffle arrays are sized with a literal 25. I size them from `MinesPayoutCalculator.TOTAL_TILES` so the board size is defined in one place. I also change the example in the clearing comment to 10 mines, where the 15th safe reveal ends the round. Nothing here should change behaviour. A test should pin an out-of-range index returning the hidden state, and the panel X for the screen's left edge, centre and right edge.